When the stock app is installed or uninstalled while one of the portfolio pages is open (the market info page, an industry portfolio list, or the personal stock list), the "下载"/"打开" bar at the foot of the list keeps its old label. The label only reflects the install state at the moment the bar was first built. The bar should switch between "打开" and "下载" as soon as the stock app's package is added or removed, on every open page, without the bar being duplicated. Otherwise users are told to download an app they already have, or the reverse.

Each of the three activities builds its PortfolioDownloadBtn lazily and calls setDownload only inside that creation block. PortfolioMarketInfoActivityNew and PersonalStockListActivity create and add the footer once. PortfolioListActivity creates the button once and re-adds it whenever the list has no footers. So when a package broadcast for the stock app triggers the footer refresh again, the method finds the existing button, skips creation, and never updates the label. The current test hides this. It removes the footer before each broadcast so that the refresh rebuilds it, and it only covers the market page.

The fix is to move the setDownload call out of the creation block, so it runs on every pass through the "show the bar" branch, reading isPortfolioInstalled() or isStockAppInstalled() each time. I could instead remove and re-add the footer on every refresh, but that churns the list's footers for no reason. Updating the label in place keeps the single footer and is the smallest change. I also need to rewrite the comments that say the state is read once. In PortfolioListActivity the click handler still re-checks install state at click time, and that stays as it is.

The test should open all three pages together. The personal list needs a signed-in user. The data edit on the "mktRankAds" position is probably needed so the industry page shows the bar. For every list, the test should assert exactly one footer each time it reads a label, which catches duplication. A broadcast for an unrelated package must leave all labels at "下载", even though install() has probably already registered the stock app. Only the stock app's own broadcast should flip them to "打开". After the package is removed and REMOVED is broadcast, all three should show "下载" again.

One edge case is a destroyed page. Once the market activity is destroyed, a fresh install plus an ADDED broadcast must not touch its list. Its footer should still be there, still saying "下载", which shows that its receiver is gone.